The holder class that supplies the RechargeView for the recharge balance screen has an opaque name, ProviderHolderS1. One importer even aliases it as CommentReplyClickListener, which has nothing to do with recharging. The class should get a name that says what it is, so the injection wiring is easier to read and maintain.

ProviderHolderS1 is a small final class that holds a RechargeView passed in at construction. RechargeBalanceActivity builds one with `this` and hands it on as the module. ProvisionSwitchQ casts the holder to it for id 18 to get the view. ModelProviderFactory imports it under the alias CommentReplyClickListener and casts the module to that name in case 18 before fetching a RechargeBalanceModel. None of these names say "recharge balance module", and the alias is misleading.

I'll rename the class to RechargeBalanceModule, which fits names like PayPwdPhoneVertifyModule and RebateWaitGiveListModule. I'll drop the alias rather than give it a better one, since a second name only hides the first. The fields and constructor stay the same, so behaviour doesn't change. I have to update the activity's import and construction, the id-18 cast in ProvisionSwitchQ, and the Kotlin import and cast. Any other references to ProviderHolderS1 still need a search. A test should check that id 18 still returns the activity's view and RechargeBalanceModel through the renamed holder.